On the sub-account list page, a failed unbind request replaces the list with the full-page error view. The accounts are still bound, yet they disappear from view as if the page failed to load. A failed unbind should leave the list visible, with the error view hidden, so the user can still see the accounts and retry.

In ChildAccountListFragment.onRequestError, mEmptyErrorViewController.showError() runs for every failed request, before the code checks the request type. That view is meant for a failed load of the list (user_app.UserAppGetSubAccount). A failed user_app.UserAppRemoveSubAccount goes through the same path, so the loaded list is covered by the load-error state even though nothing changed on the server. The fix I'm choosing is to move the showError() call inside the UserAppGetSubAccount branch, so only a failed list load shows the error view. The loading dialog is still dismissed for every request. Whatever prompt handling the other branches already do for the remove request stays as it is. I'd rather not hide the error view again after an unbind failure, because that would still flicker. An explicit check for the remove tag would miss other request types that get added later. I still need to look at whether any other request type handled in this method relied on the unconditional showError().

The test loads one sub-account, "家人乙". It stubs UserAppRemoveSubAccount to answer with code 1 and "解绑失败", clicks unbind, and waits until the server receives the request. It then settles the main loop, because the error callback arrives asynchronously. It asserts that the name is still in the page's text and that error_tv is GONE. That pins down both the visible list and the absent error state.